The fragments-attach test does more work than it needs to, and it could miss a fragment. It collects attached fragments on every view it walks. After the tabs are clicked, it walks the last tab's screen a second time. The test should still turn every shown ViewPager to each of its pages, but it should collect fragments once per tab and once per page.

Right now `pages` calls `collect` on the fragment manager at the top of every call. It recurses through the hierarchy, so it re-collects for each view it visits. That happens for every child of every pager page, probably for every ordinary view too if the rest of `pages` recurses into view groups. On top of that, `open` always runs one more `pages` pass after the tab loop. With tabs, that pass repeats the last tab. A subtler gap is in when collection happens after a `setCurrentItem`: it only runs if the pager has children to recurse into. A page whose children aren't there at that moment would never get collected.

I'll move `collect` out of the recursion. It runs once in `open` right after each tab click, and inside `pages` right after each `setCurrentItem` and the `waitFor`. The final pass in `open` runs only when there are no tabs, so the plain launch still gets one collect and one walk. I'll narrow the activity to `FragmentActivity` once at launch instead of casting inside `pages`.

A test run should still report the same set of attached fragments for each host. It needs particular checks for nested pagers and for hosts launched without tabs.